Opening a PDF whose file no longer exists currently crashes the reader. The missing file is only logged, and later work on the document fails. The reader should close cleanly and show the usual error message, so a stale or deleted entry doesn't take down the app.

Today the constructor of PdfDocumentWrapper catches FileNotFoundException from ParcelFileDescriptor.open, prints the stack trace, and carries on with fileDescriptor left null. open(Context) then builds a PdfiumCore and calls newDocument with that null descriptor. The close path also calls fileDescriptor.close() unconditionally, so cleanup after a failed open would throw a NullPointerException. I'd rather not make the constructor throw, because that changes its contract for every caller. Since open already declares IOException, the simplest option is to check for a null descriptor at the top of open and throw a FileNotFoundException naming the path. The caller probably already turns an IOException into its error toast and finishes, though that still needs a look. I also guard the close call with a null check so teardown works after the failed open. I update the constructor comment to match.

The test opens a nonexistent gone.pdf in BookActivity. It asserts that the activity is finishing and that the latest toast is error_msg14.